Mall screens reach for toast and subscription-error helpers in inconsistent ways. Some import a toast helper from one base package, others from a similarly named but different one, and call it by different method names. Every Rx subscriber goes through an older error-wrapping consumer. I want these fragments, starting with the shop info screen, to use one app-level toast helper and one app-level consumer wrapper, called the same way everywhere. What users see must not change: the same "领取成功" message after claiming a coupon, the same error routing, and the same lifecycle binding.

In ShopInfoFragment, two streams are subscribed on the main scheduler and bound with bindToLifecycle(). The first is shopDetailViewModel.shopInfoObs, which feeds initData with banners, goods and coupons. The second is mallGoodsDetailViewModel.receiveCouponObs, which calls refreshList with the coupon id in data.second and then shows "领取成功" through ToastUtils.showToast from com.lorroro.base.utils. Both streams are wrapped in ErrorHandlingConsumer, and its errorHandler sends failures to each view model's handleError. Other fragments import ToastUtils from com.lorroro.base.util instead, and the order list calls show rather than showToast. That split is the real problem: there are two helpers with near-identical names and different call shapes.

I'm moving every one of these fragments to an app-level ToastUtil.show(Context, String) and a SafeConsumer in com.lorroro.m.utils. I could instead pick one of the base ToastUtils and repoint the rest at it. That would leave the app depending on whichever base package wins, and it would leave the method-name mismatch unresolved. A single app-level entry point also gives one place to adjust toast behaviour later. For the same reason, the consumer gets a single app-level home.

SafeConsumer has to be a drop-in replacement. It needs the two-argument constructor that takes a success lambda and an error consumer. It also needs both static factories currently in use: errorHandler, as here and in the images fragment, and errorConsumer, as in the category goods list. Method references such as behaviorViewModel::handleError must still type-check. getContext() can return null once the fragment is detached. bindToLifecycle should normally stop delivery before that happens, but whether ToastUtil tolerates a null context still needs a look. The other screens being migrated at the same time include the goods images, category list and order list fragments, and every remaining caller of the old helpers needs the same treatment. Once that is done, ErrorHandlingConsumer can probably be retired.

Tests should pin down three things. A successful receiveCouponObs emission must call refreshList with data.second and show "领取成功". An error on either stream must reach the matching view model's handleError without crashing the subscriber. A successful shopInfoObs emission must still pass the banners, goods and coupons to initData.